The message-sampling test in MessageActorTest waits on a fixed Thread.sleep between looper idles. That is slow and flaky, because the sampling runs on RxJava's own clock. It should wait only until both sampled messages have arrived, and fail clearly if they never do.

Right now the test sets a sample window of 100 for what 7 and sends args 2 and 3. It then idles the main looper, sleeps 300 ms and idles again before it checks that received equals [1, 3]. The sampling runs on RxJava's scheduler and not on the Robolectric looper. So the sleep is a guess. Too short and the test fails on a slow machine, too long and it wastes time. TestSupport.idleUntil already exists and other tests use it to poll a condition while draining the looper, so I will wait on activity.received.size() == 2 with it.

idleUntil returns a boolean, and ignoring that can hide a timeout. That is why I wrap it in assertTrue here, as in the MeFragmentTest and MessageFragmentTest call sites. The existing equality check on [1, 3] stays after the wait. It still pins down which values get through the sampler, not only how many.